The CubeX adapter classes reach the shared "homepage" DX manager and the template helpers under several different method names for the same operations. Each caller uses its own spelling. We want one consistent API so every adapter and generator calls the same names.

In DXRecyclerViewAdapter the constructor gets the manager through CubeXDxManagerProvider.getDxManager("homepage"). Elsewhere the same shared instance is reached through getManager or getInstance. removeInvalidData filters items with CubeXTemplateUtils.isValidItem, and the V2 adapter does the same filtering through isValidData. The generators build template items with toTemplateItem, CubeXAdapterHost builds them with createTemplateItem, and the generators gate downloads with isDownloadable. These are aliases for the same behaviour, and the spread makes it hard to tell whether paths really differ. I am settling on getInstance, hasRequiredKeys, parseTemplateItem and hasName, and on getDxEngine for the engine that CubeXRecyclerController destroys.

In this file I only swap the calls to getInstance("homepage") and hasRequiredKeys. The removal loop advances i only when it keeps an item, and that stays as it is. The same renames must land in both view-type generators, CubeXAdapterHost and the controller, and old names still in use elsewhere need a search. A test should check that invalid entries are still dropped, including ones next to each other, and that the adapter and generators share one manager instance.